The pay-other-apps response collector still reads ApiResult values through Java-style getter calls. ApiResult is moving to Kotlin properties, so the collector should read the success data and the error code and message directly. That keeps it compiling and consistent with the updated type.

Today the collector branches on ApiResult. On SuccessResult it calls getData() and only acts when the result is non-null. On ErrorResult it pushes getCode(), getDetails() and getMessage() into the model, then sets the retry button text, the screen state derived from statusCode and the error animation. ApiResult now exposes data, code and message as Kotlin properties, probably as constructor vals, so the explicit getter calls here are out of step with the type and may no longer resolve. The fix is a mechanical switch to property access for those three. Behaviour stays the same, including the null check on data and the unchanged-details path when data is null or the status is not 200.

getDetails() stays as a call with its non-null assertion. It is probably a real function rather than a backing property, and I need to check that before touching it. Other ApiResult consumers in the project likely need the same update. A test should confirm that an ErrorResult still fills statusCode, statusMessage and statusDescription with the same values, and that a SuccessResult with null data leaves the model untouched.